ProjectViewModel does not build against the real AndroidX lifecycle API. It imports and instantiates `M_2` from androidx.lifecycle, calls `.k(...)` on it, and pulls SingleLiveEvent from a `liveevent` package. The view model needs to use the standard live-data type and setter, and the shared SingleLiveEvent that the other view models are moving to. That lets the project screen compile and seed its two dev-tools notification toggles from stored preferences.

Today the class declares `physicalActivityNotificationEnabled` and `networkStateNotificationEnabled` as `M_2<Boolean>`. In `init` it seeds both from `appPreferences.devToolsConfig` through a method named `k`. Those names are unclear and do not match the lifecycle library. What the code plainly means is MutableLiveData and setValue, so I swap the import, the two constructors and the two calls. setValue keeps the synchronous assignment semantics the init block relies on. postValue would defer the initial value, and a first observer could see null. Because this runs during construction, I assume it happens on the main thread, as view models normally are. `exportUri` stays a SingleLiveEvent, but its import moves from `liveevent.SingleLiveEvent` to `app.livedata.SingleLiveEvent`. That matches the profile, onboarding and clock-in view models, which are converging on the same package.

I should still check that every other `M_2` usage and old SingleLiveEvent import across the project is updated, and that the `app.livedata` class exists with the same API. A simple test is worth adding. It would construct the view model with a preferences fake and assert that both LiveData values equal the stored devToolsConfig flags immediately after creation, using an instant task executor rule.